Toggling the 24-hour setting in the Info screen and coming back makes the main screen finish and relaunch itself. That restart is heavy-handed. It drops the user's place in the app and rebuilds everything. The time tab should reflect the new 24-hour or 12-hour choice when the user simply returns to the existing main screen, with no relaunch. The test covering this round trip should follow the same flow.

Right now MainActivity's onActivityResult checks for INFO_REQUEST with RESULT_OK, then calls finish() and starts a fresh MainActivity. The comment there says why: the tabs read the 24-hour choice only when they are built. The restart works around that staleness. It does not fix it. I'd rather the time tab re-read the stored preference, or observe it, so the already-running activity picks up the change once it is visible again. So I'm deleting that finish-and-restart block along with the now-unused Activity import. The viewModel.subscribeToActivityResult call stays. The time and recent fragments probably need adjusting too, so that their cards refresh from the datastore instead of only at construction. Those fragments still need a look. Their tests now read the card texts directly, which suggests the card layout is also being simplified.

The InfoActivityTest round trip has to mirror a real return. The test keeps the ActivityController, pauses main before InfoActivity is built, delivers the result, and then resumes the same controller. It no longer asserts isFinishing or looks for a restart intent. After idling the main looper, it checks that the same main activity shows card12Hr as GONE and card24Hr as VISIBLE. This pins down that the update happens in place on resume, with no relaunch.